The home screen with tabs shows a search action, but searching from it does nothing useful. The system search delivers its query to the home activity, and the query never reaches the list in the selected tab. Clearing the search does not bring the full lists back either. A query typed on home should narrow the selected tab's list, and the title should show the query. Clearing it, even from a different tab, should show every list whole again and restore the normal title.

TabbedActivity is the home and is searchable. Since it is singleTop, a search intent sent while it is on top probably arrives through onNewIntent rather than starting a new instance. The same path is taken when Router asks for a tab while home is already showing. Today the activity does not override onNewIntent, so a requested TAB_INDEX is ignored. It also inherits no notion of which tab's fragment is "current", so the query has nowhere to go. I'll override onNewIntent to read TAB_INDEX and switch the ViewPager only when the index is within mTopMenuItems. I'll also implement getCurrentFragmentTag using the tag FragmentPagerAdapter assigns, "android:switcher:" + view_pager id + ":" + the item id. It returns null when the position is out of range.

onSearchQueryUpdated and onSearchQueryCleared both delegate to a shared static, BaseListFragment.search, so ZMenuItemActivity can reuse it. I'm not duplicating the logic per activity. That helper sets terms only on the current list when a query exists. On clear it resets every BaseListFragment, which covers a search made before the user switched tabs. It also refreshes the action bar title. BaseListFragment must add the search and clear menu items when the host is searchable. The test harness's AppHost needs to route singleTop starts to newIntent. The test should pin three things: a search intent reaches the same home instance, the sessions list narrows to the match, and the title shows the quoted query. After switching to tab 1 and clearing, the sessions list should be full again and the default title back.